The network and model layer still refers to RxJava types by unclear short names like `c_2`, and calls them with single-letter methods. This makes signatures such as `SuperAdminModel.getSuperAdminPermission` hard to read and maintain. These should use the readable RxJava `Observable` type and operator names across the codebase.

`SuperAdminModel.getSuperAdminPermission` currently declares its return type as `c_2<HttpResponse<SuperAdmin>>`, with `c_2` imported from `rx`. It builds a `SuperAdminParam` and an `HttpResponse` for `SuperAdmin` but does not send the request; the caller subscribes to the returned stream. The `c_2` name hides that this is simply the RxJava `Observable`. Elsewhere, operators appear as `.e()`, `.b(...)`, `.a(...)`, and `rx.b.g` is used where `Func1` is meant.

I want to switch the import and the return type to `rx.Observable` and keep the body the same. This only makes sense if every caller and every sibling API moves at the same time, so that types still line up. That covers the banner sources and repositories, the contribution and album calls, `TemplateManager`'s `.subscribe()`, and the scheduler and `map` calls in `HomeContentRepository`. `HttpWorkerWrapper` must also return `Observable` for this to compile, and I still need to check that. A compile of the whole project is the real test. A unit check could also confirm that the return value is still an unsubscribed stream that sends nothing until subscribed.